The room adapters mark their convert parameter with a non-standard NonNull2 annotation taken from an odd "annotations" package. The room-user management adapter should use the standard AndroidX non-null annotation, in line with the other room list adapters, so the code is clearer and tooling recognises the annotation.

RoomManagerAdapter overrides BaseQuickAdapter's convert and marks the BaseViewHolder parameter with @NonNull2, imported from annotations.NonNull2. That name is unclear. Lint and IDE nullness checks probably don't treat it as a nullness annotation, and it doesn't match what the library's own signature expects. The sibling adapters carry the same import. RoomBgAdapter imports a NonNull2 from a nullness package instead, so the choice of annotation is already inconsistent. The same pass also renames the refresh-layout calls in the dialogs to readable names. Here I switch the import to androidx.annotation.NonNull and annotate the helper parameter with it.

I'd rather do this than keep the custom annotation and document it, because AndroidX is the standard and the dialogs already use @NonNull. Behaviour doesn't change: the annotation affects checks only, not runtime. Afterwards I should search the project for other uses of NonNull2 and check that the AndroidX annotation dependency is on the module's classpath. A compile of the module is the meaningful check here. A unit test has little to pin down.